The generated companion class for the mandate task screen does not fit the activity it is meant to wrap. It extends the shared base activity instead of MandateTaskActivity. Its overrides, view fields and click handlers use names that MandateTaskActivity does not declare. As a result the screen's UI callbacks are probably not routed to the main thread, its title and tab views are not bound, and the back and right buttons do nothing. It may not compile at all. The companion should extend MandateTaskActivity and match that activity's actual methods and fields.

MandateTaskActivity_ is the class callers start. It registers itself as the view-changed listener, binds views in onViewChanged and wraps UI methods. Each wrapper except showToasts calls super directly when the current thread is the main looper's thread. Otherwise it posts a Runnable to mainHandler. The trouble is the parent: it extends MandateTaskBaseActivity and overrides showLoadResult, showErrorMessages, setTitleWithIcons, showActionDialog, showTwoButtonDialog, hideLoading, onDataLoaded, onDataChanged and others. It also assigns pageLabelTextView, rightTextView and backTextView, and calls onRightClicked and onBackClicked. None of these match what MandateTaskActivity declares. So the real activity's logic is never in the chain, and any @Override that targets a missing method breaks the build.

The fix is to change the superclass to MandateTaskActivity and rename every override to the matching method there. The renames are showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. I could instead add forwarding methods with the old names to MandateTaskActivity. That would leave two vocabularies and still keep the wrong parent, so I'd rather make the companion match the activity. Some of the target names read oddly against their parameters. For example, showToast takes a title, a state and an Icon array, and showLoading takes a notify type and messages. Why they are named this way is unclear. I keep the signatures exactly as they are and change only the names, because parameter types decide which method gets overridden.

Overloads need care. showConfirm now exists twice. One takes title, message and a DialogInterface.OnClickListener. The other adds a buttonString before the listener. The argument lists differ, so both are valid overrides. showConfirmDialog keeps its name, but it now belongs to the four-argument form with two View.OnClickListener parameters, not the old DialogInterface form. I have to keep that straight so each body calls the overload with the same parameters. Every Runnable uses the qualified MandateTaskActivity_.super call. That call gets the same new name as its outer method, or it won't resolve or will hit the wrong method. The thread check and posting logic stay as they are. showDefaultLoading keeps its unconditional post, so it stays deferred even on the main thread.

In onViewChanged, the title, right and back fields become titlePageLabelTv, rightTv and titleBackTv, still looked up by the same R.id values. tabLayout and viewPager are unchanged. The null checks before setting click listeners stay. The listeners now call onRightClick and onBackClick. I still need to confirm that MandateTaskActivity declares these fields and handlers with visibility the subclass can reach.

This is not limited to one screen. MandateDetailsActivity_, AddTrackInfoActivity_ and MyCollectActivity_ have the same mismatch, with a wrong parent or old method names. Each gets the same treatment against its own activity. Any other place that subclasses or calls these wrappers by the old names probably needs a look as well.

A test should pin down four things. First, MandateTaskActivity_ is a MandateTaskActivity. Second, calling a wrapped method such as showLoading on the main thread runs the parent body before returning, while calling it from a background thread defers it to the main looper. Third, showDefaultLoading is always deferred. Fourth, after setContentView, titlePageLabelTv, rightTv and titleBackTv are non-null, and clicks on them reach onRightClick and onBackClick.